The details panels and popups are full of casts that do nothing: values read from typed nodes are cast to the type they already have, and sums of int component positions and sizes are cast to int. These redundant casts clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly and warns less, with no change in behaviour.

In ParameterDetailsPanel, the bondedState value read through getChildNamed(MaterialDispositionCalculationComplete_.bondedState).getValue() is wrapped in a (Boolean) cast. Other call sites drop the same kind of cast, such as the SystemSettingsComplete reads from getAffixClass and the Boolean node reads in OrderConfigPopup and MatDispoModuleClosure2. From that I infer getValue() on these typed metamodel children probably already returns the right type, which makes the cast redundant. The layout code is similar: the Y positions for calculationType, includeActualStock and bondedState are built from getY() + getHeight() + inner_verticalBorder, and all of those are ints, so the outer (int) does nothing.

I only want to remove casts that convert nothing. The (int) around getPreferredSize().getHeight() stays, because that method returns a double and the setSize call needs an int. I keep the parentheses around the sums, since removing them would mean touching more lines and gains nothing. With no cast on the Boolean read, a missing bondedState still comes back as null, so the path where neither Boolean.TRUE.equals nor Boolean.FALSE.equals matches behaves exactly as it does now. The other panels and popups get the same cleanup. No new tests are needed; the checks are that everything still compiles against the typed getValue() and that the existing layout and filter-selection behaviour is unchanged.